In the task edit screen's record-loading callback, a local list is named mData. That reads like a member field and is easy to confuse with the adapter's or base class's data. Rename it so readers can tell it is the freshly loaded items, with no change in behaviour.

When a record loads, the callback keeps it in the record field. It builds a local list called mData and fills it from record.getCheckingplanItems() when the record and its items are non-null. It prints the list. Then it either calls adapter.finishLoading() when the list is empty or hands it to adapter.setData(true, ...). The "m" prefix is the usual marker for a member field. In a class that extends BaseListActivity, a reader may well think this is the list's backing data, or that it shadows a field with that name, which I'd still want to check. A plain local name like items says what it is: the checking-plan items just loaded.

This is a pure rename inside the one callback. Every use changes together: the declaration, the addAll, the debug println, the isEmpty check and the setData call. Nothing outside the method refers to the local, so no other code needs to change. No test is needed beyond confirming it compiles and the list still loads as before.